On the company homepage, switching tabs quickly can show the wrong data. A late response for the previously selected tab overwrites the new tab's list. The old tab's rows also stay visible until the new tab's answer arrives. Each tab should show only its own results.

When the tab changes, the code sets the search hint and calls GetList(), which posts a request. The callback reads the field type when the response arrives, not when the request was sent. If the user has already switched tabs, a slow answer for the old tab is parsed into whatever type is current. It fills the wrong list or overwrites the new tab's data. Until the new tab answers, myListView also keeps the previous adapter with stale rows.

I capture type in a final local requestType before posting. In onResponse I act only if IsSucess == 1 and requestType still equals type, so stale responses are dropped. Cancelling in-flight requests would also work, but I'm not sure Xutils exposes cancellation, and the comparison is simpler. When the tab changes, I set a fresh empty HuoyunAdapter on myListView so the old rows vanish immediately. A test should lay out the list after the switch and before the reply, then check the count is 0 and the empty view appears.